The one-argument callback type used for transaction bodies and other callbacks is called w30, and its method is i. Neither name says what it does, so DatabaseDao.runInTransaction and insertRows are hard to read and use. It should be renamed to a clear, descriptive name across the codebase, with no change in behaviour.

Right now runInTransaction takes a w30, calls block.i(this) between beginTransaction and setTransactionSuccessful, and returns what it gives back. insertRows passes its block straight through. The behaviour is fine. The problem is only the name: neither w30 nor i says "a function of one argument". I am renaming the interface to Function1 and its method to invoke. That matches the Kotlin-style convention, and the two-argument type beside it becomes Function2. I could have added a new interface and left w30 as an alias, but two names for the same thing would only add to the confusion, so I am renaming it outright.

Every implementer and caller has to move together, or the build breaks. That covers InsertCallback, ImportRowsBlock, ToolHandler (including its Function1[] comparator array and navigator.invoke), Widgets.textField's onValueChange, and LayoutCommand. The javadoc on runInTransaction needs updating too. The existing transaction tests should keep passing unchanged. They should confirm that a block which returns gets committed and one that throws gets rolled back.